When no component representations match a filter, the error returned to the client (code 16654) carries a message without the filter that caused it, while the server log includes it. Clients need the filter shown in the message so they can see which query failed and fix it.

Right now, when componentCollection has null or empty items, I build a ServerErrorException with code 16654. Its message comes from auditHelper.getClientLocaleMessage(LogMessages.COMPONENT_REPRESENTATIONS_NOT_FOUND), and its remediation text asks the user to contact support. The logger.error call right after it already passes filter as a parameter for the same message key. That tells me the message template probably expects a placeholder. On the client side that placeholder is never filled, so the user either sees a raw placeholder or a generic text that doesn't say which filter failed.

The fix is to pass filter into getClientLocaleMessage, the same way the log call does. I still need to check that the method takes varargs or an overload with arguments, and that the localized bundles for this key have a matching placeholder. A test should trigger the empty-result path with a known filter, then assert that the code is 16654 and that the exception message contains the filter value.